The refueling CSV export still gets its column separator and its selected vehicle from two old helpers. Other screens already take these from shared places. The export should do the same, so that it uses the same separator and the same vehicle as the rest of the app.

ExportTask2 does two things that need settings. buildHeaderLine reads the separator char from DelimiterUtils.getSeparator(). The export loop passes SettingsProvider.getInstance().getCurrentSelection() to FuelDatabase.THE_INSTANCE.queryRefuelings. The charging actions now get the selected vehicle from Clock.getInstance().getSelectedVehicleId(). So the export should read it from there too, and take the separator from AttrStrings.csvSeparator(). Otherwise the export could pick up a stale or different vehicle from the older helper. The call shapes, queryRefuelings(0, id, false) and a char separator, stay as they are. Only the sources change, so I swap the calls in place and don't reshape the export.

The value that csvSeparator returns is still worth a look, to check it matches what DelimiterUtils gave. The header and unit rows and the data rows all need to use one separator. A test should export with a known selected vehicle and check two things: only that vehicle's refuelings are written, and the header lines are split with the configured separator.